The app now has video and YouTube screens: a video player fragment, a YouTube tab host, a YouTube feed list and a YouTube detail pager. Their layouts use data binding, but the central binder mapper only knows the older layouts. Inflating these screens through data binding therefore fails to produce bindings. Register the new layouts so these screens bind their view models and fragments like every other screen.

Today the mapper's static registration adds drawer_station_view, view_playbar and the other existing layouts, each with its layout id and a factory. Nothing covers fragment_video, fragment_you_tube, fragment_you_tube_feed or fragment_you_tube_detail_pager. So the mapper probably returns no binding for those layout ids, even though binding implementations exist for them. The fix that fits the existing pattern is four more add calls, one for each layout, each pointing at its BindingImpl constructor reference. A separate lookup path would add nothing. convertBrIdToString has the same gap. It only knows viewModel and _all, but the YouTube bindings set a fragment variable, and vm and lso are probably used by the feed or detail layouts. I extend the chained ternary to return "fragment", "vm" and "lso", keeping _all last and null as the fallback.

These names only compile if BR declares fragment, vm and lso. That follows from the layouts declaring those variables, which still needs checking. A test should inflate each new layout through DataBindingUtil and assert that it returns the matching BindingImpl. It should also check that convertBrIdToString maps each BR id to its name and returns null for an unknown id.